When a source file imported into a database has a compile error, the Build command ought to report failure. It should exit with status 1, say "Build failed", and leave no class file on the server. Nothing in the tests checks this path yet, so a build that quietly passes a broken object would go unnoticed.

The designer command tests cover imports and builds that succeed, plus builder main building a database, but none of them covers a source that fails to compile. I am adding a test that sets up the compiler prefs and imports a class p.Broken into database "Bad" whose int method returns a String. It then runs Build and asserts that the output begins with "1\n" and contains "Build failed". It also checks that get on Bad/SilverStream/Classes/p/Broken.class returns null, so no partial class is stored.

The prefix check is stricter than a bare contains: it pins the exit code, not only the message. The null check on the class path matters because a build could report the error and still upload stale output. If the test fails, the Build command probably needs work, either to propagate javac errors into its exit code or to skip the upload on failure, and I still need to look at how it does each of those.